The "Show solvable blanks" feature is labelled as conflict detection inside the board code. The method the menu calls, the fields that hold the result, the flag that switches the highlight on, and the per-cell mark all use the words "conflicts" or "selected". The solver method is named as if it returned blank cells. The feature does something else: it marks cells that can be filled now. The wrong names make the code hard to follow and invite mistakes. Everything should be named for what it does, with no change in behaviour.

Right now the board keeps a Vector called conflicts and a boolean showConflicts. findConflicts builds a SudokuSolver from readValues and clears a per-cell selected flag on every cell. It then stores checker.getBlankCells() in conflicts and sets showConflicts when that list is not empty. Otherwise it sets up a confirm-message dialog. On paint, while showConflicts is true, every Point in the list sets selected on the matching cell, and drawCell colours a cell light blue when showConflicts and selected are both true, unless the cell is at level 1. Any digit entry clears showConflicts, and starting a new game resets it.

The solver comment says getBlankCells "collects the cells the strategies would fill, without changing the grid". GameMenu labels both menu entries "Show solvable blanks". So the list has never been about conflicts. The names come from some other idea, and "selected" is a poor choice on a board that also tracks selRow/selCol and a focused cell, because it reads like cursor state.

I plan a pure rename. conflicts becomes solvableCells, showConflicts becomes showSolvableCells, findConflicts becomes findSolvableCells, the cell's selected flag becomes solvable, and the solver's getBlankCells becomes getSolvableCells. I'm not adding a real conflict checker or changing the marking logic. The clear-then-repopulate sequence, the repaint-time marking and the reset on entry all stay the same. The comments in the board that describe this lifecycle get reworded to match, but their meaning doesn't change.

Because the field on the cell class is renamed, that class has to change as well, and so does every reader of selected. I should grep for other uses of the field and make sure none of them actually meant cursor selection. GameMenu calls findConflicts in both its solver-mode and normal-mode branches, so both calls need updating. The tests reach the private fields by name through Emulator.field, using strings like "showConflicts" and "conflicts". Those strings won't fail to compile when the fields are renamed. They will only fail when the tests run, so I need to hunt them down on purpose. That covers GameTest, SolverTest and TouchTest, plus SudokuSolverTest's calls to getBlankCells.

On edge cases, behaviour must stay identical. The solver comment notes that a cell can appear in the list more than once, and marking the same cell twice is harmless. An empty result must still show the dialog and leave the flag false. The tests should pin down the following. After menu entry 0, showSolvableCells is true. The first Point in solvableCells maps to a cell whose solvable flag is set. Filling that cell and running the search again clears its mark. Touch-triggered entry sets the flag too. On the solver side, getSolvableCells on a full grid is empty, and on a grid with one blank it returns only that position and doesn't change the grid before solving.